This file still imports LogUtil, Logger and DialogUtil from their old lib.mobile packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current homes of these classes, matching the project-wide consolidation of DialogUtil.

The file imports LogUtil from lib.mobile.frame.util.common, Logger from lib.mobile.service.log and DialogUtil from lib.mobile.ui.view.dialog. Across the project, DialogUtil is being pulled out of many scattered packages into a single one, sdk.frame.ui.widget.dialog. Logger is referenced from app.log elsewhere. The references here are stale. The fix is to swap these three imports to app.sof.params.LogUtil, app.log.Logger and sdk.frame.ui.widget.dialog.DialogUtil and leave the rest of the import block alone. The lib.mobile imports that are not moving, such as ProviderManager, PermissionUtil and IPageControl, stay as they are.

I'm not adding aliases or shims in the old packages. Other files are already switching their imports directly to the same targets, so this one should do the same. The new classes still need checking: their method signatures must match what this file calls on LogUtil, Logger and DialogUtil. If a static helper's name or parameters changed, the call sites need updating too. A clean compile of the file is the main check. A quick run through a dialog path and a logging path would confirm the behaviour is unchanged.